Under the Robolectric launch helper, frame callbacks do not follow the test clock. As a result, an endlessly running animation on screen does not draw frames the way a real display's vsync would. Frames should advance with the clock, one frame every 16 ms, so that tests with looping animations behave realistically and predictably.

Launch.start is the single entry point that mimics Android opening the app. It gets the application context, installs Play Services, creates providers and resolves the activity for the intent. It never sets how Choreographer frames are scheduled, so Robolectric's default applies. By default, frame callbacks probably run without waiting for the clock to advance. An endless animation can then run far more often than a display would allow, or stay unsynchronised with the time the tests control.

I want to call ShadowChoreographer.setPaused(true) at the very start of Launch.start, before providers or the activity exist. That way every Choreographer the app uses ties frames to clock advancement from its first frame. Setting it here rather than in each test keeps the launch path realistic. I still need to check whether the static setting leaks between tests or is reset by Robolectric. A test should show that an infinite animation draws exactly one frame per 16 ms of clock advance and none while the clock stands still.